The composer adapter type is named `am`, which tells a reader nothing. It appears as a parameter in many Java helpers, such as `LazyLists.lazyColumn`. Give it a meaningful name across the whole codebase so signatures like `lazyColumn` are readable and say what they take. Behaviour must not change.

`LazyLists.lazyColumn` takes its composer as an `am`, an opaque name for the composer adapter. It forwards the arguments to `LazyDslKt.LazyColumn`. The same type shows up in the column and row policy helpers, `Spacers`, `StringLookup`, `NodeUpdater`, `ModifierSupport`, the `Local` interfaces, and lambdas such as `ModeIconLambda`, which cast their first argument to it. The `UiComposer` javadoc already calls it "the composer adapter", so `ComposerAdapter` is the natural name. I'm renaming the type itself rather than adding a subclass or alias, because a second name would leave both spellings in use.

This is a pure rename. The class, its nested `Local` interface, every parameter and cast has to move together, or the build breaks, and each `{@link}` moves with them. In this file only the `composer` parameter type changes. The parameter order, the unchecked suppression and the forwarding call stay as they are. The build is the real check. A quick test that `lazyColumn` still forwards to LazyColumn unchanged is enough to pin it down. I still need to check the files I haven't opened for leftover references to `am`, including reflective ones.